Audit calls across the job executers, computation units, data consumers, indexers and bridge services pass the audit level as a bare literal 10. Nothing says what 10 means, and changing the level used for routine system auditing means hunting down every copy. The maintainer wants these call sites, starting with the log collection job executer, to refer to one named, shared audit level. The goal is readable code that cannot drift. Audit behaviour stays the same: the same events, at the same level, with the same messages.

In the collection job executer, two skip paths write audit entries with the literal 10. The first is when canRun is false, where the storage capacity is exceeded and the code calls AuditManager.write directly with "CHANGE". The second is when checkForHostValidation fails, where it builds a LogSystemAuditEvent with "IGNORE JOB". The same 10 appears in the dashboard host and log executers, the monitor executer, MultiDataConsumerRunner, LogComputationUnit, SegmentIndexer and AbstractTimeServiceBridge. The bridge uses it for both LogSystemAuditEvent and SystemAuditEvent. The number carries a meaning, a basic or routine level, that no code states.

I'll use a BASIC_AUDIT_LEVEL constant from the shared AuditConstants class in zalmerio.eye.audit and import it everywhere. I won't define a private constant in each class, because that would spread the duplication around instead of removing it. I also won't add a convenience overload on AuditManager that hides the level. That would change the API and obscure the fact that a level is being chosen. The constant must equal 10 so that existing audit filtering and thresholds behave exactly as before. I still need to confirm that AuditConstants holds it with that value, or add it there.

Only the level argument changes. The messages, the action strings, the response codes (2 for capacity, createHostFailureResponse for host failure) and the control flow stay as they are. Other literal 10s in unrelated contexts must not be touched. A test should force canRun false and host validation failure, then assert that the recorded audit level equals AuditConstants.BASIC_AUDIT_LEVEL and that it is 10.